The tools AI fragment does not bind to its layout correctly. Its view binding looks up several views by ids that do not match the views the fragment's layout actually provides. These include the LCardView, the YcCardView, the RecyclerView and the four click targets that forward to onViewAntiShakeClick. As a result, binding fails when the fragment is created, or the wrong views get wired up. Every field and click target should resolve to the intended view in the layout, so the screen opens and its buttons respond. The sibling tool fragments need the same alignment.

The binding constructor assigns fields through Utils.findRequiredViewAsType and attaches DebouncingOnClickListener instances through Utils.findRequiredView. Both calls are strict. If an id is missing from the inflated view, or the view has the wrong type, binding throws instead of returning null. Several of the ids in use do not correspond to the fragment's views. mCardView is looked up as cv_view, mYcCardView as card_view and mRecyclerView as recyclerView. The four listener-only targets are looked up as clickView2 through clickView5. These are probably stale names that no longer match the layout, so creating the fragment breaks at bind time.

I plan to point each lookup at the id the layout really uses: mCardView for the LCardView, yc_card_view for the YcCardView and rv for the RecyclerView. For the click targets, clickView2 becomes iv_device_status, clickView3 becomes img_question, clickView4 becomes iv_ocr and clickView5 becomes tvQuestion. I could rename the ids in the layout XML instead. However, those layout ids are probably referenced elsewhere, by the fragment code, by styles, or by other layouts that share them. Correcting the binding keeps the change local and leaves the layout contract alone. The other fields, such as tv_device_name, banner, img_edge_line, ll_function and ll_banner, already look right, so I leave them.

Some edge cases need care. Each corrected id must refer to a view of the declared type: an LCardView, a YcCardView and a RecyclerView respectively. Otherwise findRequiredViewAsType throws a type error instead of a missing-view error. For the click targets, clickView2 through clickView5 exist only so unbind can detach the listeners, as the comment says, and that mechanism stays as it is. What changes is the id the handler receives. onViewAntiShakeClick probably dispatches on v.getId(), so I still need to check that it has branches for iv_device_status, img_question, iv_ocr and tvQuestion. Otherwise taps would arrive and do nothing.

The same mismatch exists in the sibling bindings, and each needs its own correction against its own layout. ToolsWrongFragment even uses a raw numeric id for its card view. ToolsFingerprintCupFragment and ToolsEpenFragment need their ids corrected as well. I should not assume these fragments share ids. For example, card_view serves a different role in the Epen binding, so each file has to be checked against its layout individually.

A test should inflate the fragment's real layout and run the binding. It should assert that it does not throw and that mCardView, mYcCardView and mRecyclerView are non-null and of the expected classes. It should then perform clicks on the four target views and verify that onViewAntiShakeClick receives each one with the matching id. Finally, it should call unbind and confirm that the listeners on those four views are cleared, so nothing leaks after the fragment is torn down.